Decrypting course files for playback can go wrong when several background decryptions run at once. The shared list of files being decrypted is changed from different threads without coordination. That can corrupt it, and then a file may be decrypted twice or a waiter may hang. Access to it should be consistent across threads.

DecryUtils starts a new Thread running DecryptTask for each decryption request. Each task checks isNotPending on the output path. If the path is not pending, it calls addPending, decrypts, and calls removePending in a finally block. Otherwise it polls isNotPending until the path disappears. The pending ArrayList is lazily created in addPending and read and modified by all these threads with no locking. An ArrayList is not thread-safe, so concurrent add, remove and contains calls can corrupt it or miss updates. The null check followed by creation is also racy, so two tasks could each build their own list and lose an entry.

The least invasive fix is to declare addPending, isNotPending and removePending synchronized on the DecryUtils instance. That keeps every access to pending under one monitor without changing callers. A synchronized list wrapper would not cover the lazy creation. I'm leaving the window between the task's isNotPending and addPending calls as it is. In that window two tasks can both see a path as free and both decrypt it. Still, the out.exists() check narrows the damage, and the list itself stays consistent. A test should start many tasks on the same and on different paths, then check that pending ends empty with no exceptions and that every callback fires.